Several Epoxy models, including the compete buzz banner, keep their bound data and click callbacks as plain properties. Epoxy cannot see them, so changing the banner data does not rebind the row and the generated builders do not expose them. These inputs should be real model attributes.

CompeteBuzzBannerEpoxyModel is already annotated with @EpoxyModelClass, but `data` and `onVideoUrlClick` are ordinary Kotlin properties. The annotation processor only treats fields marked @EpoxyAttribute as model state. As a result, the generated subclass has no setters for them, and they are left out of equals and hashCode. Probably that means a controller that emits the banner with new CompeteBannerData gets a model that diffs as unchanged, so the view keeps showing stale content. Marking both properties with @EpoxyAttribute fixes this, and that needs the EpoxyAttribute import.

The other models get the same treatment. Where a class lacks @EpoxyModelClass altogether, it gets that annotation as well. I am keeping `data` as lateinit, with its comment that it must be set before bind. Lambda attributes will take part in hashing, so recreating a callback may cause extra rebinds. I accept that for now rather than adding hash options.

Call sites that assign these properties need a look once setters are generated. A test should check two things: that two generated banner models with different CompeteBannerData compare unequal, and that the data and callback setters exist and reach bind.